The auto-debit setup screen has coverage only for the success path: a known account goes through to the e-mandate web view with a NACH reference. Nothing checks what a user sees when the server refuses the account, for example when the bank reference is not one it holds. We want a test that pins this down. The server's refusal text should appear to the user as a toast, and the screen should stay open rather than closing or moving on. Without the test, a regression here would leave the user with no feedback.

The existing test in SetUpAutoDebitActivityTest signs in, builds SetUpAutoDebitActivity with a SaveBankModel.DataBean.BankAccountBean passed as the "data" extra, clicks the netbanking option and checks that the next started intent targets KAutoDebitWebviewActivity with a nach_ref_no starting with "NACH". I want a companion test for the refusal case. I sign in with a different number, "9876500035", so this test's state stays apart from the happy path. Then I give the account a reference the server does not know, "BK0", and keep debit-card eligibility at "YES" so the screen follows the same flow.

The request is asynchronous, so its result arrives on the main looper at some later point, and I can't assert straight after performClick. I poll instead. Each pass calls shadowOf on the main Looper and idles it forward 100 ms, then sleeps the real thread briefly so the network call can progress. The loop stops when ShadowToast reports a latest toast, or after a bound of 200 iterations so a hang can't stall the suite. That needs imports for shadowOf, Looper, ShadowToast and java.time.Duration. I could add a fixed sleep, but it would be either flaky or slow. Polling on the visible outcome is more robust.

The assertions pin exactly what the user sees. The latest toast text must equal "Bank account not found", which I expect the server to return for that reference. The test should check that the screen relays the server's message rather than some generic client-side text. The test also asserts that activity.isFinishing() is false, so a refusal does not close the screen. No production code changes here. If the message differs, that is worth a look in how the activity surfaces errors.